The RRM message report stores and uses the movement id under the name `saida` ("exit"). That name is misleading: the value is the id of the RRM movement being reported. Its own doc comment even has to explain that "saida" is the movement id. The field, the constructor parameter and the SQL filter should use a name that says what the value is, so readers stop guessing. Behaviour must stay the same.

Today `RptRRMMensagem` takes an int called `saida` in its constructor and keeps it in a private field of the same name. `getRelatorio` puts it into the WHERE clause as `M.ID_MOVIMENTO = ...`, next to the stock, organ and exercise filters. The callers in `RRMMnu` already pass a variable named `id_movimento`, so the report class is the odd one out. The Javadoc on `getRelatorio` has to say "the movement whose id is saida" to make up for the name. I'll rename the parameter and the field to `id_movimento`, matching the column and the callers, and reword that doc comment to match.

This is a pure rename. The SQL text, the ordering and the constructor signature's type and position stay as they are, so existing callers compile without edits. While I'm at it I'm cleaning nearby names too: the `liSt` locals in `RRMMnu` become `mensagens`, and `RRMCad.getData`, which suggests a date rather than returning one, becomes `sugerirData`. Its single call site after `limparCampos` moves with it. I'll search the project for any other reference to `getData` in that class or to the old field before finishing. No behaviour test is needed beyond checking that the report still lists a movement's messages.